The DAO for the HOT_RECOMMEND table is not usable the way our other greenDAO DAOs should be. It extends the base DAO as a raw type, so callers get Object back and have to cast, and its untyped overrides for reading keys and entities just call themselves with the same arguments instead of doing any work. There is also no way to build queries against its columns or refresh an already loaded entity from a cursor. I want it typed on HotRecommend with its String id, queryable by column, and able to refresh an existing entity in place.

Today HotRecommendDao extends AbstractDao with no type arguments. To fit the raw base class it carries a set of untyped overrides. getKey, updateKeyAfterInsert and bindValues cast the Object to HotRecommend and forward to the typed versions, and those casts throw ClassCastException on anything else. readKey(Cursor, int) and readEntity(Cursor, int) are different: each calls a method with exactly the same parameters. That either resolves back to itself, which recurses without end, or clashes with the typed method of the same signature. Either way, those two paths cannot work.

The cause is the raw base type. If the class declares its entity and key types, the base class's abstract methods take HotRecommend and String directly. The typed methods the file already has, such as the one building an entity from a cursor and the text-id key handling, then satisfy the contract on their own. I prefer that to repairing the forwarding bodies with explicit casts. Repaired bridges would still hand Object to every caller and keep a second set of entry points in step with the first. The key type is String because the entity's own text id is the key: updateKeyAfterInsert ignores rowId, nothing is written back, and hasKey returns true.

Typing the class also surfaces what is missing. The base class needs readEntity(Cursor, HotRecommend, int), which fills an existing entity for refresh, and there is none. I will write it to set every field in the same column order the cursor constructor already uses. Id, CurrentIid, Title, Img, Desc, Iname, NickName and ImgPath are checked for null. Type, Iid, CreateTime, PraiseNum, ReadNum and SenderRid are read straight as primitives. IsPraise is a nullable Boolean, so it becomes null when the column is null and otherwise getShort != 0. Alongside it I will add a nested Properties class with one Property per column, ordinals 0 to 14 matching the createTable order. Id is the only one flagged as primary key, with column name ID. Callers need these to build QueryBuilder conditions and orderings instead of typing column strings.

The risk to guard against is drift between three orderings: the createTable column order, the Property ordinals, and the offsets in both readEntity variants. One mismatch reads a neighbouring column into the wrong field without failing. The Java types also have to match the entity's setters. CurrentIid and IsPraise are boxed, and most of the numbers are primitive long or int. Getting one wrong either fails to compile or quietly turns a null into zero.

TopicNotifyDao and LiveRoomDao need the same treatment. A BusinessMessageDao with the same shape is being added, typed on String and with its own Properties. I still need to check DaoSession and DaoMaster for the new DAO's registration and table creation. I also need to check whether any caller currently casts results from HotRecommendDao, since those casts become redundant once the return types are HotRecommend.

A test should insert a HotRecommend with a text id and load it back by that String key. It should then query with a condition on Properties.Type, ordered by Properties.CreateTime, and check that the right rows come back in order. It should also refresh a loaded entity after the row is changed in the database, and check that every field updates. That includes IsPraise and CurrentIid both ways: null when their columns are null, and their values when they are set.